Index's equals and hashCode still depend on a StringUtil helper just to test whether a name begins with "index_". That helper dependency should go, while the rule stays: all generated "index_" names compare equal and share one hash, and other names compare exactly.

Today equals first compares orders and other fields. When this.name starts with "index_", it returns true only if the other name starts with "index_" too. Otherwise it compares names with Objects.equals. hashCode mirrors this by using the fixed value -1184239155 for any "index_" name. All three prefix checks go through StringUtil.startsWith. I want plain String.startsWith on the name instead, so this class no longer needs that utility. The equality and hash logic must stay identical, and both methods must change together or they drift apart.

The edge case is a null name. The helper might tolerate null, but a direct call on this.name or index.name would throw. I still need to check whether name can ever be null, for example through the constructor or deserialization. The Objects.equals fallback hints that null may once have been expected. A test should pin down three cases: two different "index_" names are equal and hash alike, an "index_" name against a non-prefixed name is unequal, and two ordinary names compare exactly.